In the driving-school list, pulling to refresh or scrolling rebinds a row, and its rating stars pile up. The new item's stars are added to whatever the previous item left there. Each row should show exactly its own score's stars, however often it is bound.

In AdapterFour2's bind method the rating container itemFirstThreeRl1Pj gets one ImageView per score point, each with a 6-pixel left margin. Nothing clears the container first. Because RecyclerView reuses holders, a recycled row keeps the stars of the item bound before it, and the new ones are appended. After a refresh the count grows. A score of 0 or below adds nothing, so it leaves the old stars in place as well.

The fix is to empty the container with removeAllViews before the loop. I could keep a fixed set of star views and toggle their visibility, but the score has no upper bound, so clearing is the simplest option. The same pattern in FirstItemThreeAdapter's itemFirstThreeCv4Ll needs the identical treatment.

Tests should refresh a list and check that the rebound row's container holds exactly the score's number of children. That means 4 for the driving school row, and 2 after an instructor's score changes from 3.